The edit-ad screens, passenger ads among them, no longer build against the reorganised project. The shared base activity now lives in its own package and requires subclasses to handle the loaded self-profile image. The "find this id's position in a list" lookup has moved off the application object into the common static utilities. Each edit screen still needs to open with every list row preselected from the ad being edited, exactly as before. The screens should compile and behave the same. Nothing the user sees should change.

Right now this screen works out each preselected row by calling `app.getPositionIndex(array, id)` on the application object. That covers steering wheel, color, condition, currency, featured option, exchange, region, town and comment permission during init. It also covers year, generation, body, fuel, transmission, gear box and modification in the async loaders guarded by `isAutoLoadAdComplete`. The returned index feeds `items_json_str.get(...)` to fetch the selected object. It also becomes the `SearchItem`'s selected position, and the object's `id` goes into `postParams`. The class extends `BaseActivity` without importing it, so it currently resolves from the screen's own package.

The base activity is moving to its own `base` package, and the lookup helper is leaving the application object. So the bare `BaseActivity` reference and every `app.getPositionIndex` call will stop compiling. The lookup needs no application state: it only takes a `JSONArray` and a string id. A static helper in `Utilities` fits, since `Utilities.isNumericString` already lives there and gets called statically. I'll point every call site at `Utilities.getPositionIndex` and keep the arguments the same. I won't add a private copy of the helper to each screen, because the commercial, part and service edit screens need the same change. One shared helper keeps them all consistent.

The reorganised base class also appears to declare `onSelfProfileImageLoaded(Bitmap)` as something subclasses must provide. This screen never shows the user's own avatar, so an empty override is the right thing here. Any attempt at real work would be invented behaviour. I still need to check that `android.graphics.Bitmap` is already imported in this file; if it isn't, the override won't compile. I'll add an explicit import of `com.selbevia.mashinakg.base.BaseActivity`. The other imports stay as they are.

Edge cases depend on the helper keeping its old meaning. Whatever index the moved helper returns for an id that isn't in the list is passed straight to `get`. A position outside the array throws `JSONException` and aborts init, as a comment in the commercial screen notes. I'm not changing that handling in this pass. The only thing I must not do is change the helper's semantics while moving it. Not every call passes an array of objects: the year lookup uses `yearArray` with the raw year string. The helper has to keep matching whatever element shape it matched before. I should check its body for how it compares entries (id field versus plain value) before I rely on it for the year case.

Other things also have to move in the same pass. The sibling edit screens need the new `BaseActivity` import and the `Utilities` calls. Some of them also need an import for `MyAdsView`, which now sits under `userpages`. Any remaining `app.getPositionIndex` caller elsewhere in the project will break once the application-side method is gone, so I'll search for it. Every other `BaseActivity` subclass will also need the new callback.

For tests, the most useful check is on the helper itself. It should return the right index for an id present in an object array and for a value present in the year array. The result for a missing id should be pinned to whatever it returned before the move. Beyond that, opening this screen on an existing passenger ad should preselect the same rows and fill `postParams` with the same ids as before. That covers the region and town pair and the async year and modification rows.